The network tasks each use their own near-identical "list result" class (one for contacts/ads, others for categories and package groups), and the shared encryption helper has a vague name. The ads loader should use the single shared list-result type and the renamed crypto helper, like every other caller, so the project builds once the old classes are retired and parsing stays consistent.

AdsLoadTask currently decrypts the server response with CryptoUtil.decrypt, hands the plain text to JsonParser.parseAds, and holds the result as a ContactListResult before checking whether getCode() equals "0". On the way out it encrypts the JSON of phone and password with CryptoUtil.encrypt, and if that throws, the request still goes out with an empty body. JsonParser is being reworked so that parseAds, parseCategories and parsePackageNames all return one ListResult from com.beldaren.friend.bean, and the crypto helper becomes DesCrypto. Once that happens, this task no longer compiles, because it declares its variable with the old type and calls the old helper.

I could keep ContactListResult as a thin subclass to avoid touching callers. But JsonParser now constructs ListResult directly, so a subtype would not fit without a cast, and keeping it means two classes to maintain. Changing the import and the declared type is the smaller, clearer move. It matches what ActListLoadTask and ActInfoLoadTask get, and the same swap to DesCrypto for encrypt and decrypt. Behaviour should not change: the same getCode and getItems calls, the same "0" check, the same handling of blank decrypted text and of encryption failures. Other callers of the removed classes probably still need a look. A test should check that an ads response with code "0" still gets parsed and saved the same way as before.